The media view holder sets the movement method for post descriptions through an import named `J4.f`, which says nothing about what it is. Descriptions should clearly use the link-builder library's touchable movement method, so links stay tappable and readers of the code can tell what is going on.

Today `setAnnotatedText` assigns `descriptionTv.movementMethod = f.d.a()` and then sets `descriptionTv.text` to the annotated sequence. `f` comes from the `J4` package, and its name gives no hint of its role. That matters because the movement method is what makes the annotation spans in the description respond to touches. I want the import to name the class it really is, `com.klinker.android.link_builder.TouchableMovementMethod`. I am keeping the call shape as it is, with the `d.a()` accessor. That accessor form is unclear, so I still need to confirm it exists on that class and returns the shared instance rather than a new one on every bind. The order stays the same: the movement method is set before the text.

Other holders that implement `DescriptionHolder`, such as the new `VideoViewHolder`, probably need the same treatment, and I should check that they resolve the movement method the same way. A test should check two things after `setAnnotatedText`. First, that the description's movement method is a `TouchableMovementMethod`. Second, that tapping an annotated link span still triggers its click handler.